When the system recreates the train task list page, for example after a configuration change or process death, the page cannot be rebuilt. It only receives its subject through the constructor. It should come back showing the same subject's tasks and topic matches as before.

Right now TrainTaskListFragment takes SubjectContentEntity as a constructor property, and every list lookup and topic match reads that field. The fragment framework restores fragments through a no-argument constructor, so this class cannot be recreated. Even if it could, the subject would be lost, because nothing keeps it in the saved state. The fix is to give the class a public no-arg primary constructor. The existing one-argument constructor stays as a secondary constructor, so callers do not change, and it now puts the subject into the arguments Bundle.

subjectData becomes a getter that reads the parcelable from requireArguments(). All current uses of subjectData keep working without edits. I reuse the TrainContentFragment.SUBJECT_DATA key rather than adding a new one. This probably means SubjectContentEntity is already Parcelable, which is worth confirming. The getter calls requireArguments() and uses !!, so building the fragment through the no-arg constructor without arguments will crash. I accept that as a programming error. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that subjectData still holds the same subject.